The download queue can get stuck. If a queued lecture's download links are out of date and the server says the lecture no longer exists, that entry is never dropped, and the downloads queued behind it never start. When the media server returns an error such as a 500, the same download is retried immediately and repeatedly, flooding the server. A failing request of the first kind should cancel that asset and let the queue move on. Other failures should leave the download queued without immediate retries. Tests should cover both cases, and free space should be checked where downloads are stored.

The queue loop in DownloadManager refreshes download URLs first when an asset is DOWNLOADING and its updatedAt is null or expired. It calls udemyApi.getLecture and matches the asset. If that call throws, the catch logs the error and does `continue`. The comment there says the entry is not deleted, so the next pass picks up the same entry. For a lecture the server has removed, that answer never changes, so the loop keeps hitting the same request and never reaches what comes after it. The related branch, where the backend recreated the asset under a new id, calls downloadNotification and deletes the queue entry. It does not go through onCancel, so the asset's own state is probably left as it was.

Calling every refresh failure a cancellation would be wrong: a timeout or a 5xx is transient, and the user would lose a queued download. I'll split the outcomes instead. If the Throwable is a RetrofitError with a non-null response and RequestHelper.is4xx on its status, I cancel through onCancel(asset, downloadQueue) and continue to the next entry. Network errors have no response, so the null check must come first. Every other failure returns out of the pass and leaves the entry in place. The recreated-asset branch should also use onCancel so both cancellations leave the asset in the same state.

The download catch further down has the retry problem too. 4xx codes and FileNotFoundException already cancel. Other errors keep the entry and signal a connectivity change, but the loop then goes straight back to the same entry. I'll make that path end the pass as well. The next connectivity change or enqueue starts another, which gives spacing between attempts without a timer inside the loop. I still need to confirm those triggers really restart processing. Otherwise a 500 would leave the entry sitting until something else happens, which is acceptable but should be deliberate.

For tests, the first case inserts an asset whose lecture id the local course server does not know, with updatedAt 0 so it counts as expired, plus a queue entry for it. Then a real asset is enqueued. The test should wait until the real one reaches DOWNLOADED and assert the orphan is back at NONE. That last check only holds if the cancel goes through onCancel and not a bare delete. The local server probably answers the unknown lecture with a 404; I should check that it does. For the second case I'll start a small HttpServer on an ephemeral port that always answers 500. I point the asset's audio URL at it and give it a fresh updatedAt so the refresh step is skipped. The test waits for the first request, settles, records the count, settles again, and asserts the count has not moved and the state is still DOWNLOADING.

The host setup currently gives the system root 50000 free blocks. That means a free-space check against the wrong partition would still pass. I'll make the root full and register the 50000 free blocks on the directory two levels above the download folder. That way the tests only pass if space is measured where downloads actually land.

In the existing test that copies files into place before launch, I'll also place a clip.mp4 under 10303. Then I assert 10303 stays NONE after launch while 10308 becomes DOWNLOADED. This probably pins that a file which is not the asset's expected media is not adopted as a finished download. I need to confirm that matches how 10303 is seeded.